Many helpers in the shared Utils interface have names that do not match what they do. The long comparison helper used by the collection and file sort comparators, for instance, is named as if it computed a percentage. Names should describe actual behaviour so callers read correctly.

In the collection browser's comparator, cases 22 to 27 order entries by timeChange, timeExec and executeCount. The even case gives ascending order and the odd case gives descending order by swapping the arguments. All six call utils.percentOf and use its int result as the comparison result. FileSortComparator does the same for sizeBytes and modifiedTime. The helper is declared with parameters named part and total, yet every caller treats it as a three-way comparison. That misleads anyone reading the sort code or the interface.

I am renaming the interface method to compare(long left, long right) and its implementation to match, and renaming the other mislabelled Utils methods alongside it. I could instead replace each call with Long.compare, but that would scatter the logic and still leave the misleading interface name. The rename changes no behaviour, so every call site, including StorageBase, has to follow. I also still need to check whether any caller really expects a percentage.

A test should pin down these things: the result's sign follows the argument order, equal values return 0, and values that are far apart, such as large sizes or timestamps, still sort correctly in both directions.